The lambda receivers in the content renderers are typed with the opaque `jf` type, so nobody reading the code can tell what scope they get. Related files are moving to descriptive names such as `ColumnScope`. This renderer should read the same way, with no change in behaviour.

In `DeviceInfoContent` the renderer switches on a case index. Case 0, case 1 and the default branch each cast `scopeArg` to `jf` and then cast the composer and unbox the flags. `jf` says nothing about its role. Judging by how it is used elsewhere, and by `NetworkInfoContent` and `HardwareTestContent` using the same receiver, it is probably the column receiver scope. Other files are also renaming it to `ColumnScope`, so this file has to follow, or it will reference a type name that may no longer exist.

The fix is only the declared type and cast in those three branches. I am not inventing a new wrapper or interface, and the control flow stays as it is. The null check through `scope.getClass()` and the `ClassCastException` on a wrong type work exactly as before. I should search the file for any other `jf` uses. A compile check is the main test. A quick render of each case confirms that the casts still succeed.